The media grid adapter carries small pieces of dead code and lint warnings. In the view holder, a local text label is looked up and never used. The view holder factory method assigns to a temporary variable only to return it. A TextView import exists only for that unused lookup. The code should be tidied so the adapter reads cleanly with no behavior change.

In the MediaGridViewHolder constructor, a TextView called label is fetched with findViewById(R.id.textView) and then dropped. It is never assigned to a field or read afterwards, so it only costs a lookup and triggers an unused-variable warning. That lookup is the only reason android.widget.TextView is imported. In onCreateViewHolder, the holder is stored in a local and then returned, which adds nothing. I'm removing the lookup and the import, and returning the new MediaGridViewHolder directly.

I'm leaving the R.id.textView view in grid_item_media_layout alone. The layout may still need it for display, and removing it would change visuals. I still need to check that nothing else in this file refers to TextView or label. There is no behavior to test beyond the grid still inflating and binding. A build and a quick look at the grid screen are enough to confirm nothing regressed.